The detail provider behind the certificate-photo "no cloth" goods rows is named for "crop". Its own doc comment says it shows createCertGoodsNoCloth. The misleading name makes the order detail screen's wiring hard to follow and invites mix-ups with the clip/crop providers. The class name should match what it shows, with no change in behaviour.

Today the order detail activity builds a GoodsDetailAdapter and sets its provider to CreateCertGoodsNoCropDetailProvider. That class's doc comment says it shows createCertGoodsNoCloth by pairing mKeys entry i with mValues entry i. The class name and its content disagree. There is already a ClipGoodsDetailProvider, and next to it a "Crop" name suggests a cropping-related detail view that this class does not provide. I'd rather rename the class to match the data than reword the comment to fit a wrong name. The rest of the provider family is already named after the goods it displays.

This is a pure rename. I move the class file to the new name and update both the class declaration and its constructor. In the activity, only the import and the one instantiation site change. Row building stays as it is, and the activity reference stays as it is. I still need to search the project for other references to the old name, for example other screens, tests, or ProGuard/R8 keep rules. A compile of the module is the main check. A small test could also assert that the adapter on the no-cloth order path gets this provider and renders the same keys and values as before.